The screen tests for the menus repeat the same checks by hand. Each one has its own way of confirming that a background music service was started, and its own loop confirming that each menu button opens the right screen and plays the click sound. That duplication makes the tests noisy and easy to let drift apart. I want these checks written once, with each test reading as a plain list of words and screens. I also want the Rate us page and the Duck game to have a check that they log their select_content analytics event, which nothing checks today.

Today MainActivityTest confirms PlayMusic by comparing class names through shadowOf(app()).getNextStartedService(). The menu button test builds an Object[][] of word and screen pairs. It taps each word, calls assertOpened, and calls assertPlaying on menu.mp with R.raw.multimedia_button_click. SecondActivityTest copies both pieces, except that it reads the static SecondActivity.mp. AbcNzamTest repeats the started-service comparison twice for PlayAbcSound. The cause is simply that AppTest offers assertPlaying and a stopped-service check but no matching started-service check and no button-loop helper.

I'll add to AppTest a helper that takes a service class, plus a button helper that takes the activity, a Supplier<MediaPlayer>, and a flat varargs list of alternating words and classes. Each test then passes its own player through a supplier: menu.mp in one place, SecondActivity.mp in the other. The supplier is re-read after every tap, so if a tap replaces the player, the check still lands on the current one. A flat varargs list reads more simply than the nested array. Its cost is that an odd-length list would fail with an index error partway through the loop, which I can live with in test code. Once the calls move into AppTest, the shadowOf and assertEquals imports in SecondActivityTest and the shadowOf import in AbcNzamTest become unused and should go.

While I'm editing these tests, I'll add logged("FirebaseAnalytics", "select_content RateusPage") after the Rate us page is built. I'll add the equivalent check for Duck right after its setup. The existing assertions must keep the same meaning, so the same services, the same screens and the same click sound are checked. Only the analytics checks are new coverage.